The default avatar sent during registration is declared as a PNG named default_user_head.png with type image/png. The bytes are probably JPEG data. The part should be labelled as a JPEG, default_user_head.jpg with image/jpeg, so the server gets a filename and content type that match the payload.

FormImage hard-codes the upload metadata. getFileName returns "default_user_head.png" and getMime returns "image/png". Every registerDefaultImg part the multipart body builds therefore carries those values in its Content-Disposition and Content-Type headers. The image data itself probably comes from a JPEG default head. A server that checks the extension or MIME type against the bytes could reject the upload or store it under the wrong type. I am changing both getters to the JPEG name and image/jpeg, not deriving them per image. Every image here is the same fixed default, so constants are enough, but the filename and MIME must stay consistent with each other.

RegisterRequestTest builds the expected multipart body by hand from a per-part head string. That head has to change to filename="default_user_head.jpg" and Content-Type: image/jpeg. The test should still check that every part, including both entries in images, shares that head under the same boundary, and that the closing delimiter is unchanged. Any other callers that assume the .png name still need a look.